Taking a profile photo with the camera on the edit-user screen can crash the app. If Android kills or recreates the activity while the camera app is in front, the "photo taken" result comes back with no upload helper, and the picture is lost. The photo that was just taken should still be uploaded as the new avatar after the activity comes back.

In EditUserActivity, the camera result for request code 1002 assumes that mUploadImageUtils is still alive. It calls ImageUtils.galleryAddPic with mUploadImageUtils.mImageUriFromFile and then fills datas with the captured file before calling mPresenter.upLoadPic. When the camera activity is in front, the system may destroy and recreate this activity. The helper field is then probably null, and the result handler throws a NullPointerException. The output file path existed only inside that helper, so the image is lost even where nothing crashes.

My fix is to keep the file path across recreation. In onSaveInstanceState I store mUploadImageUtils.getImageFile().getPath(), and only when both the helper and its file are non-null. In onRestoreInstanceState I read the path back into a new mImageFilePath field. In the 1002 case I check first whether the helper is null. If it is and a path was restored, I put that path into datas and upload it. If it is and no path was restored, I just break rather than crash. I don't rebuild the whole helper, because all I need for the upload is the path, and the gallery-add step needs the helper's URI, so I skip it in the recreated case. The normal path, where the helper is still alive, keeps its current behaviour. A test should use a "don't keep activities" setup and check that taking a photo uploads the restored path. It should also check that a missing path produces no crash and no upload.